Each time someone taps a hero in the list, a new MediaPlayer is created to play the click sound, and it is never released. Every tap leaks a native player. After many taps, playback can fail or system resources can run low. Players should be cleaned up once their sound has finished.

Right now the click handler in AdapterHeroList calls MediaPlayer.create with R.raw.click_in and then start, and it keeps no reference to the player. Nobody else can release it later, so the player has to clean itself up. A completion listener that calls release on the player it is given does that, and it leaves the sound playing to the end. I could instead keep one shared player in the adapter and rewind it on each tap. That would mean adding lifecycle hooks to the adapter, and it would cut off the previous sound on fast repeated taps, so I'm not doing it. Rapid taps still create overlapping players, but each one now frees itself.

One edge case is that create can return null. The current code already calls start without checking for that, and I'm not changing it here. The same leak pattern shows up in WebControl and Feedback. Both keep an mp field and need it released in onDestroy. WebControl's back button plays the sound after finish(), so there I should release the player on completion if it is still playing. A test should check that the player gets released after onCompletion fires.